When the screen closes while the automatic server fetch is still running, the coroutine's cancellation is treated as an ordinary failure: the dialog is touched and the failure path runs against a screen that is gone. Cancellation should stop the fetch quietly and keep propagating.

Today fetchAutoServersCoroutine wraps its work in try/catch. One branch shows the not_response toast, probably for the timeout, and a final catch of Throwable hides activity.autoDialog, logs and carries on with failure handling. A CancellationException from the scope being cancelled lands in that Throwable branch. The coroutine looks as if it failed and UI work runs for a screen that is being torn down, and cancellation stops propagating. The same swallowing pattern shows up in the splash fetch, the splash timeout task and decryptServersCoroutine, so I am fixing them together.

I will catch CancellationException just before the Throwable branch and rethrow it, doing nothing else. Narrowing the Throwable catch is more invasive. Order matters because TimeoutCancellationException is itself a CancellationException, so the new catch must come after any timeout branch, or withTimeout expiry would be rethrown instead of handled. A test should cancel the scope mid-fetch and check that the cancellation propagates and autoDialog is untouched. It should also check that a timeout still runs its own handling.